The song info dialog in the song popup menu is still built with the app's own AppDialog builder. The other media and player code is moving to MaterialDialog, so this dialog is out of step with them. The info dialog should use the same dialog library as the rest and still open with the same title, view and OK button. Other parts of the app also call the song popup menu with method names it does not yet have: show and showMenu for the full and mini menus, and showProperties for the info dialog. The menu should answer to these names so those callers work.

Right now showSongInfo fills in the path and format text views, builds an AppDialog.Builder with setTitle(R.string.info), setView(view, true) and setPositiveButton(R.string.ok), and calls create(). It then passes the result to MusicActions.applyDialogWidthListener. Other code in this set, such as the rename dialog in MusicPlayer and MusicActions, now works with MaterialDialog. So I am switching this dialog to MaterialDialog.Builder, using title, customView(view, true) and positiveText. The methods line up one for one. The builder's build() only constructs the dialog and does not display it, so I have to call dialog.show() myself. I do that before applyDialogWidthListener so that the listener gets a dialog already on screen. I should check that applyDialogWidthListener takes a MaterialDialog now, which fits with MusicActions importing it.

Some callers reach this class under other names, so I am adding thin delegates rather than renaming the existing methods. show and showMenu with a song list forward to showSongMenu. show and showMenu with only a position forward to showMiniMenu. The static showProperties forwards to showSongInfo. Each one only passes its arguments through, so behaviour does not change. A test should check that the info dialog appears with the info title, the custom view and an OK button. It should also check that every new entry point ends up in the same underlying method as the one it wraps.